In the debug screen's "open URL" handler, the local variable that holds the address the developer types is called `domainTest`. It carries the full test URL through formatting, saving to preferences, appending query parameters and launching the web view, so the name misleads anyone reading or changing this code. Rename it to match what it holds. The handler should behave exactly as before: the same validation, the same saved preference, the same final URL and the same intent extras.

When the open-URL button is clicked, the handler reads `edtUrl` and rejects empty input and bare "http://" or "https://" with a toast. Otherwise it runs the text through `UrlUtils.formatUrl` and saves it under `DEBUG_URL_TEST`. It then builds a `StringBuilder` from it, appends "?" when there is none and a separator when the builder doesn't already end in "?" or "&", and calls `Utility.appendCommonParams`. Finally it reassigns the builder's result back into the same variable, logs it, and passes it as `key_dingdan_chongzhi_wap_url` to `WebActivity`. The variable holds a full URL at every step, never just a domain, so `domainTest` is simply the wrong name.

I'll rename it to `url`. It is local to this `case`, so the rename touches only its declaration and later uses. I'm keeping the reuse of one variable for the formatted URL and then the final one. Splitting it into two variables would be clearer, but it would change the shape of the code, and this task is only a rename. The constant `DEBUG_URL_TEST`, the intent keys and the log text stay as they are, because the stored key and the extras are the behaviour I must not touch. I should check that no other `url` is in scope in the surrounding `switch` that would clash. The compiler would catch a clash, but a careful look avoids churn.

A test should pin down that behaviour stays the same. For input without a query string, the intent extra should be the formatted URL plus "?from=android&" and the common params. For input that already has a query, "&" should be inserted before the params. The empty and bare-scheme cases should still show the toast and start no activity.